When the report chart is refreshed with data for a different month, only the plotted values change. The x-axis keeps its original length and its labels still show the days of the month it was first drawn with. So a 30-day month shown after a 31-day one, or the other way round, gets the wrong range and wrong day labels. The axis length and labels should follow the month currently being shown.

The chart helper builds the day label list with getDaysInMonth, which also sets daysInMonth, and then fills valueList. If the chart already has a data set, it only calls setValues and notifies the chart. The x-axis maximum and the anonymous value formatter are set up only in the else branch on the first call. That formatter captured the local `days` list from that first call, so later months keep both the old axis limit and the old labels. The comment in the update branch even describes this behaviour.

I'd rather not rebuild the formatter, marker and listener on every refresh, and the existing comment says those are meant to stay as first configured. So I'll keep the current day list in a field, mDays, which the formatter reads, and assign it each time the list is computed. In the update branch I'll also call setAxisMaximum(daysInMonth - 1) so the range matches the new month. The formatter casts value to an int index, and any index above mDays' range would throw, so the axis maximum has to shrink together with the list. That is why both updates belong in the same refresh. A test should show a 31-day month, then a 28- or 30-day month, and check that the axis maximum becomes daysInMonth - 1 and that the last label is the new month's last day with no out-of-range lookup.